Tapping either button on the permission dialog crashes the app with a NullPointerException when no click handler has been set. This happens, for example, after the system restores the dialog. In that case a tap should simply close the dialog and not crash.

Today both click listeners in PermissionDialog call mClickInterface.onLeftClick() or onRightClick() directly. A comment above the left one already admits that this throws if no interface was set before the tap. The likely way to get there is a DialogFragment recreated by the system, for instance after a configuration change or process death. Recreation runs the default construction path, so the interface field, which is probably set by a setter, comes back null. I could try to reattach the callback after restore, say from the hosting activity. That needs more than this file, and the host would still have to know about it.

The smaller fix is a null check in each listener. If the interface is present it is called exactly as before. If not, dismiss() closes the dialog, which is a sensible default when there is no one to tell. Both buttons need the same guard. A test should recreate or build the dialog without an interface, tap each button, and expect dismissal with no crash. With an interface set, the callbacks should still fire.